The platform call helpers still reach for the old Java-style holders: a static internals object for logging and a static utility class for checking response headers and converting sub-errors. Now that the core types (Call, the response models, the authorized call) are Kotlin, these helpers read awkwardly, and the generic authorized-call factory takes nullable type parameters that the authorized call itself does not accept, so it no longer fits together. I want these helpers to use the Kotlin forms directly. Behaviour must not change: the same success checks, the same error codes and messages, and the same logging.

Today `awaitPlatformResult` and the resolve functions in this file log through `_PlatormCoreInternals.logger`. Each resolve function (`resolveServiceNoDataResult`, `resolveServiceSingleDataResult`, `resolveServiceMultiDataResult`) asks `ResponseUtils.isSuccess(value)` whether a response header means success, and each of them and `getInternalError` calls `ResponseUtils.toError(subErrors)` to turn the header's sub-errors into an `Error`. These are static-utility shapes carried over from Java. The rest of the module is moving to Kotlin: `Call` now exposes `request` and `response` as properties, and `AuthorizedHttpCall` uses them. So the holder object and the utility class are the odd ones out.

There is a concrete mismatch too. `authorizedCallWith` is declared with `ReqBody: Any?, ResBody: Any?`, but it builds an `AuthorizedHttpCall<ReqBody : Any, ResBody : Any>`. The bounds have to match, so I tighten the factory to `ReqBody : Any, ResBody : Any`, the same bounds the reified inline overloads already use. The public inline functions build `AuthorizedHttpCall` inside their bodies. That class is internal, so it and its constructors need `@PublishedApi`. That lives in the class's own file.

For the header checks, I call the receiver-style forms, `value.isSuccess` and `subErrors.toError()`, imported from the model package. I do not keep thin wrappers around `ResponseUtils`. A wrapper would keep two ways to ask the same question. The extension reads naturally at every call site: the three resolve functions and `getInternalError`. Logging switches to a top-level internal `logger` in the platform internal package. That matches how `AuthorizedHttpCall` will log, and it means the `_PlatormCoreInternals` import can go. I need to check that the model package really provides `isSuccess` for `NoDataResponse`, `SingleDataResponse` and `MultiDataResponse`, probably defined once on their shared header-bearing type. I also need to check that `toError` is defined for whatever type `header.subErrors` has, including whether it may be null.

Behaviour must stay exactly the same. In `awaitPlatformResult` the 401 check still runs before the result is looked at, so a 401 becomes an authorization failure even when its body deserialized. In the single-data path, a success header with null data still throws rather than returning a Failure. The no-data and single-data failures still use error code 131334 with `PLATFORM_SERVICE_FAILURE_MSG` and the sub-errors attached. The multi-data path keeps its own `errorCode` and `errorMessage`. `getInternalError` still falls back to `ErrorUtils.Error(errorCode, errorMessage)` when the response body is not a `DataResponse`. Only the way these values are reached changes, not the values.

Other code has to move with this. Any other caller of `ResponseUtils` or `_PlatormCoreInternals.logger` in the module probably needs the same switch before the old objects can be removed, and I have to search for them. Callers of `authorizedCallWith` that passed nullable type arguments will stop compiling. I expect there are none, since the underlying call never allowed them, but that is worth confirming.

Tests should pin down the unchanged results. A success header resolves to `Success(Unit)`, the data, or the list. A failure header in the no-data and single-data paths yields an error with code 131334, the platform-service failure message, and the mapped sub-errors. A single-data success with null data throws. A 401 response yields an authorization failure even with a deserialized body. A non-`DataResponse` body in `getInternalError` falls back to the given code and message. It is also worth a compile-level check that the reified `authorizedCallWith` overload still builds and runs from outside the module, since that exercises `@PublishedApi`.